Two tests in ProfileJobTest follow almost the same steps. One checks that a refused save leaves the Home welcome unchanged. The other checks that a name containing a dollar sign shows up in the welcome. Each repeats the edit, type, save, wait-for-toast, back, wait-for-Home sequence. They also read the welcome text in different ways, one through a cast to TextView and the other through the `texts` helper. I want that shared flow written once, so the two tests stay in step and read as what they check, with no change to what either test asserts.

Both tests press `R.id.menu_edit` and type into `R.id.user_name_view`. They press `R.id.menu_edit` again and wait for a toast, then call `main.onBackPressed()` and wait until `screen()` is a `HomeFragment` and `R.id.home_wellcome` exists. The only real differences are the name typed and which toast string they wait for: `profile_update_fail` for the refusal, `profile_update_succeed` for the dollar-sign case. The first test also calls `server.endLogin` before the flow. At the end one reads the welcome with `texts(...).get(0)` and the other casts to `TextView` and calls `getText()`.

I'll pull the sequence into a private helper. It takes the name and the toast string resource to expect, and returns the welcome text. Each test then does its setup and asserts on that return value. The refusal test keeps its `endLogin` call before the helper and asserts equality with the formatted welcome for "Nguyễn Văn An". The dollar-sign test keeps `assertTrue(welcome, welcome.contains("An $1"))`. I considered leaving the assertion inside the helper, but the two checks differ (exact equality vs. contains), so returning the string is cleaner. Standardising on `texts(...).get(0)` removes the cast and makes the `TextView` import unused, so it goes. The generic wait label "the answer" replaces the two specific ones. That loses a little diagnostic detail, but the wait still names the expected string through the resource passed in.

One thing to keep in mind is that `texts` probably collects the text views under the given view. `get(0)` is already what the refusal test relies on, but for the dollar-sign test I'm assuming the welcome view yields its own text first, which is worth a quick check. The point of the dollar-sign test stays the same: a `$1` in the name must survive formatting into the welcome.